Code 93 is not exercised by the test that checks the tree's one-dimensional barcode readers against a scanned row. Right now that test covers only EAN-13, EAN-8 and UPC-A. I want Code93Reader checked the same way: a row encoded from a known text must come back as that text, reported as CODE_93. That way a regression in the Code 93 path gets caught like the others.

The test upcEanReadersReadAScannedRow takes zxing's writers for EAN-13, EAN-8 and UPC-A, encodes each one, turns the result into a single row with the row helper, and passes it to the tree's own readers. It then asserts the text from getName and the format from getInfo. Code93Reader exists in the tree, but until now it referred to types named BitRow and DecodeHint, not the onProviderInstalled row type and hints key that the other readers use. It also extends RowReader, which is only now being set up as a shared base together with recordPattern, where isGnssUsable's private copy is being lifted out. With those pieces in place, Code93Reader's decodeRow accepts the same row object the helper produces, so I can test it beside the others.

I'll import zxing's Code93Writer, encode "CFE-123", and call decodeRow on row 0 with null hints. The other readers are called through getObbDir, but Code 93 goes through decodeRow. The sample contains a hyphen, so it exercises a character from the wider alphabet and not only digits. The decode also has to pass the modulo-47 check-character comparison. The assertions pin the decoded text to exactly "CFE-123", with the start and stop asterisks not appearing in it, and the format to BarcodeFormat.CODE_93. The comment above the test gets broadened from UPC/EAN to one-dimensional readers, and it names Code 93. It is probably worth a look that the row helper keeps whatever quiet zone the writer emits, because findAsteriskPattern and the final check on the bar after the stop pattern rely on where the row ends.